The cross, blastwave and flip blastwave particle types can be written in commands and sent over the network, but have no JSON or data form. They should accept and produce {"color": [r, g, b], "scale": s}, so data-driven content can reference them.

Right now each options class exposes only DESERIALIZER, built from ColorParticleOptions.deserializer(factory). That covers the command syntax "r g b scale" and the four-float network read. The three ParticleType registrations in ModParticles are empty anonymous subclasses, so the codec accessor on ParticleType (the oddly named m_7652_) is never overridden. Nothing describes these options as structured data, which is probably why they can't appear in JSON.

Since all three classes share the same colour-plus-scale body, I'll put a generic codec(factory) helper in ColorParticleOptions next to deserializer. It maps colour as a float list to a Vector3f and builds a record of "color" and "scale" with RecordCodecBuilder. Each options class then gets its own codec from its constructor reference, and each registration overrides the accessor to return it. This avoids copying codec logic into three classes. The class comment should mention the JSON shape. A test should round-trip every type through the codec and check the field names and the colour order.